The map location screen can get stuck or misbehave. When the saved-address lookup throws an IOException, the loading shimmer and placeholder never go away, and the 7000 ms fallback still acts. A location that arrives before the map is ready is lost, and it can crash on the null map. The camera-idle geocode can crash when the address or country comes back null. When a picked address is returned to the edit screen, the second address line keeps the "- United Arab Emirates" suffix even though the saved value strips it. All of these should behave consistently.

Today `updateLocation` stores `location` and then goes straight to removing the marker and using `map`. If a location fix arrives before the map callback has run, `map` is still null. In the edit-address branch, the code that sets `locationSet = true`, stops the shimmer and hides `constraintLayout` and `shimmerView` sits inside the `try`. An IOException from the geocoder skips it. The comment there says it should run whether or not edit coordinates exist, so the loading state stays and the fallback probably still fires.

The fixes are small. I move the cleanup after the try/catch so it runs on both paths. That is better than copying it into the catch, because it keeps one copy. In `updateLocation` I keep saving `this.location` but return early when `map` is null. Then, in the map-ready path, right after `prepareMap()`, I replay `updateLocation(location)` if a location is already stored. Putting the guard after the assignment is on purpose, so the fix is not thrown away. I would rather do this than queue callbacks.

In the camera-idle listener, `my_address` and `my_country` come from geocoder results and are probably null when a field is missing. So I check for null before calling `equals("")`. The existing comment notes that the coordinates update on any result, so the shown address can lag behind; that is unchanged. On confirm, `savedAddressLineTwo` already strips either the Dubai suffix or the plain UAE suffix, but the text field only strips the Dubai one. Setting the field from `savedAddressLineTwo` makes the two match.

Tests should cover four things. A geocoder IOException in edit mode should still hide the shimmer and set `locationSet`. A location delivered before the map is ready should place the marker once the map loads, with no crash. Null address or country should leave `addressText` unchanged. An address ending in "- United Arab Emirates" should show without that suffix in `addressLineTwoField`.